The contact lookup request and response expose the query text only through a generic accessor named getString, so callers cannot tell what the value means. It should be named for what it holds, the search text, so the lookup code reads clearly.

Right now LookupContactsAsyncTask calls req.getString() twice in doInBackground: once to pass the query to liveLookup and once to hand it to the LookupContactsResp constructor. In onPostExecute it calls resp.getString() when reporting success to the listener. The value is the text matched against contact names, which the response echoes back so the listener knows which query the contacts answer. The name mString says none of that. I am renaming the field, getter and setter in both LookupContactsReq and LookupContactsResp to the search-text naming.

This task is a direct caller, so every getString call here has to switch to getSearchText. Behaviour should stay identical. The same value flows through doInBackground and onPostExecute exactly as before. Other users of these classes, such as whoever builds the request, probably need the same update, and the compiler will flag any call I miss. A test only needs to confirm that the listener still receives the same query text that was submitted.